When a player comes back from the End through the exit portal on a dedicated server, their session token is lost. The new player entity ends up with no token, so the session breaks. The token should survive every kind of player clone, both respawn after death and the End return, and not only death.

Right now onPlayerClone checks event.isWasDeath() and copies the session token only in that case. Any other clone, such as leaving the End, leaves the new player's token as it already was. The test output shows that as a null token. A second problem comes with removing the death-only guard. The capabilities on the original player have probably already been invalidated when the clone event fires. If so, getCapability on the original would return nothing and the copy would quietly do nothing. I'll call reviveCaps() on the original before reading from it and invalidateCaps() after. That way the original ends up in the invalidated state it was probably in before I touched it.

I'm not keeping a condition around the copy. Adding a separate branch for non-death clones would duplicate the logic for no gain, because the token should carry over whatever the reason for the clone. If either side still lacks the capability, nothing is copied, and that fallback stays as it is. The respawn test should change so that both the death run and the non-death run print token=abc on a dedicated server.